The helper that builds our HTTPS-capable HTTP client does not fit the Apache HttpClient API the app actually runs against. It passes an SSL context into the socket factory and registers schemes with the port before the socket factory. Those constructor forms probably don't exist in the platform's bundled HttpClient, so this code fails to compile or link. I want the client to keep working as intended: trust the bundled CA certificate from the raw resources when it can be read, otherwise fall back to default trust, and register plain HTTP on 80 and HTTPS on 443.

Right now the class extends the Apache SSLSocketFactory and its only constructor takes an SSLContext, which it hands to super. A private createContext builds a KeyStore holding the single X.509 certificate from R.raw.cacert. It feeds that store, or null if anything fails while reading it, into a default-algorithm TrustManagerFactory, then initialises a "TLS" SSLContext from it. getNewHttpClient then registers schemes with the three-argument form (name, port, factory). Both the SSLContext-taking super constructor and that Scheme ordering probably belong to a newer HttpClient than the one the app builds against. That mismatch is the whole problem.

Rather than pull in a separate HttpClient jar, I'll use the constructors the bundled API does offer. The superclass can take a truststore KeyStore directly, so the factory's constructor will take a KeyStore, declare throws Exception, and pass it to super. Scheme registration switches to the (name, factory, port) order with the same ports, 80 and 443. Building the TrustManagerFactory and SSLContext by hand then has no purpose, so I'll drop that code and the javax.net.ssl imports. A smaller loadTrustStore helper keeps only the certificate loading. It returns the populated store, or null on any exception, and still closes the resource stream in a finally.

The edge case that matters is the null truststore. Before, a null store gave the default platform trust managers via TrustManagerFactory.init(null). Now null goes straight to the superclass constructor, and I need to check that it treats null as "use default trust" rather than throwing. If it throws, the exception is caught in getNewHttpClient, and I still need to look at what that catch block returns. Callers such as the upload helper only import SSLSocketFactoryEx and probably just call getNewHttpClient, which keeps its signature. They should need no change, but that needs confirming.

A test should check three things. With the raw certificate present, the https scheme on port 443 uses an SSLSocketFactoryEx built from a store that holds the "ca" entry. With the resource unreadable, loadTrustStore returns null and getNewHttpClient still produces a working client. And the http scheme stays on port 80 with the plain socket factory.